The More screen's view model is built directly in the app's Koin module, with its constructor arguments assembled inline. The app already has a dedicated creator for MoreViewModel, so this sidesteps it. The More screen should be wired through that creator, as PaymentResultHandler is through its factory. The signed-in customer's token must still reach the view model.

Right now the viewModel declaration calls MoreViewModel's constructor itself, passing androidContext(), a PreferenceLambda of kind 1 built from get(), and two more get() lookups. The existing comment says MoreViewModelCreator builds the view model with a PreferenceLambda that no module registers. That is why the lambda is made by hand here and not resolved. The problem is that the module duplicates the creator's wiring, so the two can drift. A change to MoreViewModelCreator would silently miss the screen the app actually shows.

I'll follow the pattern the ScreenTrackerFactory declaration just below already uses: instantiate com.prirovan.app.di.MoreViewModelCreator and invoke it with the scope and parameters. PreferenceLambda(get(), 1) still can't be resolved from the graph, so I'll pass it in through parametersOf, which means importing org.koin.core.parameter.parametersOf. The creator's return probably needs a cast to MoreViewModel. I should check that the creator reads the token from its parameters at index 0 and resolves the context and the other dependencies itself. A test should resolve MoreViewModel from the module. It should then confirm that the token lambda of kind 1 is the one the view model receives.